The homework API interface, and its siblings for oral homework, library and exams, is hard to read and maintain. Its endpoint annotations, parameter annotations and return type use short names whose meaning is unclear (e_2, m_2, d_2, b_2, r, g_2). Nobody can tell at a glance which calls are GET with query parameters and which are form-encoded POSTs. I want these interfaces declared with the standard, readable Retrofit HTTP annotations and the RxJava Observable return type. Every endpoint path, parameter name and parameter type must stay exactly as it is, so requests on the wire do not change.

Right now every method in HomeworkApi is annotated with one of two path-carrying annotations. One is e_2, used together with parameters marked r. The other is m_2, usually paired with d_2 and parameters marked b_2. Every method returns g_2 wrapping a BaseResponse. The list, info and rank calls use the e_2/r form. The two topic calls, getTopicList and getTopicTestbankList, use the m_2/d_2/b_2 form. The names alone say nothing about what HTTP verb or encoding is meant, and that is the whole problem. Anyone adding an endpoint has to guess by copying a neighbour.

The usage pattern makes the intended meaning clear enough. e_2 always takes a path and its parameters are named keys with no body, so it reads as GET with r as Query. m_2 with d_2 and b_2 fields reads as POST, FormUrlEncoded and Field. g_2 sits where a reactive stream type goes, and I take it to be RxJava's Observable. I plan to swap the imports to io.reactivex.Observable and the retrofit2.http annotations and rewrite each annotation in place. I considered leaving the short names and adding explanatory comments, but that leaves the confusion in every call site and every new interface. A direct rename to the library's own names is clearer and no more work.

What must not drift is the request itself. Every path string stays character for character, and so does every key: time, degree, page, page_size, time_node, jaldera_id, homework_id, testbank_id, topic_id. Parameter Java types stay too: pageNum and ids as int, testbankId as String. I am not reordering parameters or renaming the Java parameter names, so callers keep compiling against the same signatures apart from the return type's import.

The same treatment has to go across OralHomeworkApi, LibraryApi and ExamApi, since they use the identical scheme, and probably other API interfaces that still need a look. One edge case is in LibraryApi. getMyMedal uses m_2 without d_2 and has no fields. It must become a plain POST without FormUrlEncoded, because Retrofit rejects a form-encoded method that has no Field parameters. I will check each m_2 method for whether d_2 was actually present rather than adding FormUrlEncoded everywhere.

Beyond the interfaces, code that subscribes to these calls probably refers to g_2 as a type and will need its imports moved to Observable. The Retrofit builder also needs an RxJava 2 call adapter factory registered so that Observable return types are accepted. That wiring, and the Gson or other converter, still needs a look to confirm it targets the same RxJava version as io.reactivex. If it does not, every call will fail when it is first invoked instead of at compile time.

A test should pin down the wire format per method. With a mock HTTP server, it should call each method and assert the HTTP method, the exact path, and the query string for the GET calls. For the POST calls it should assert the form-encoded body and content type. It should also cover the fieldless getMyMedal POST. Invoking each method of a service created through Retrofit in a test would also catch any annotation combination Retrofit refuses at validation time.